In the studio overlay controller, the constant for the gap between the chat overlay and the product card is named CHAT_PRODUCT_GAP_DP. It is actually added as raw pixels and never passed through dp(). Its KDoc already says "(px)", so the name contradicts the code and invites someone to "fix" the arithmetic wrongly. The name should say pixels, with no change to layout.

In updateOverlayMargins, when productVisible is true, the chat bottom margin is dp(109) + CHAT_PRODUCT_EXTRA_PX + CHAT_PRODUCT_GAP_DP. The first term is converted. The other two are added as they stand, which the KDoc example spells out: at density 2.0 that gives 218 + 10 + 5 = 233 px. The gap constant's own doc comment says "(px)" and it sits beside CHAT_PRODUCT_EXTRA_PX, which already uses the PX suffix. The _DP suffix is simply wrong. A reader could wrap it in dp() and double the gap on high-density screens.

I have two options. I could make the value a real dp and convert it, or rename it to CHAT_PRODUCT_GAP_PX. Converting would change the on-screen spacing, which this task doesn't ask for, so I rename it. I update the declaration, its use in the margin sum, the KDoc of updateOverlayMargins, and the inline comment above the chat layout params. The value 5 and all behaviour stay the same. It is a private constant, so I only need to check this file for other references before relying on that. No test needs to change. Any existing margin test should still expect 233 px at density 2.0 with the card visible, and dp(8) without it.